The daily-dynamic list adapter loads each item's picture through a chain of calls with unclear one-letter names, which are hard to read and probably don't build against the Glide API the project uses. Cover images should load reliably, with the default image shown while loading and on failure.

Today bindItemView in BossDailyDynamicAdapter builds the image request as Glide.c(mContext).a(element.imageUrl).d().d(...).j(...).a(imageView). The comment says that daliy_dynamic_default goes to two of those calls, so one is probably the placeholder and the other the error image. The bare d() is probably a crop. Nobody can tell that from the names, and the chain probably doesn't match the library the module builds with. I'll write it with the library's readable builder: with, load, centerCrop, placeholder, error, into. The same resource goes to both placeholder and error, so the behaviour stays the same and only the naming changes. The title binding stays as it is.

The other adapters use the same unclear chain. BossSayHeaderAdapter and BossSayAdapter get the same rewrite, and the new search adapter uses the readable form from the start. Those two files also import DensityUtils, and that import moves from commlib.utils to commlib.util. One edge case: an item whose imageUrl is null or unreachable should still end up showing the default image, not an empty view. A test should bind an item, check that the title text is set, and check that the ImageView holds a drawable.